The layer container cannot be run as a real Slick2D game. It implements our own listener and source interfaces, with callback names and types (a context, an event, a launch exception) that do not match what Slick's game loop and input system call. So a container subclass cannot be handed to AppGameContainer and receive init, update, render and mouse, keyboard and controller input. The container and its layers should plug straight into Slick as a Game and InputListener and pass input to the active layer. The existing layer-switching and transition behaviour must stay the same.

Right now AbstractLayerContainer implements LayerListener and CompositeSource. Its entry points are update(Context, Event), which calls onLayout, lets the left and right branches draw, and then draws the active layer; onActivate(Context, int), which drives the transitions; and onLoadLayer(Context), which stores the target, calls onLoad, loads every layer and enters the active one. The many small callbacks (onNeighborChanged, onBlockEvent, onTick, onInput, onRedstone and so on) all do the same thing: return if hasNoChildren(), otherwise forward to activeLayer. None of these names or parameter types are what Slick's Game and InputListener expect, so Slick has no way to drive the container.

I want the container itself to implement Game and InputListener. I could write a separate adapter that wraps the container and translates each call, but that would add a second dispatch layer that mirrors every callback. The container already has the right structure: one entry for drawing, one for ticking, one for init, and one forwarding method per input event. Renaming it in place is simpler. So update(Context, Event) becomes render(GameContainer, Graphics). onActivate becomes update(GameContainer, int), with the int as the frame delta. onLoadLayer becomes init. getName becomes getTitle, isTerminal becomes closeRequested, and isActive becomes isAcceptingInput. onDispose and onReset become inputEnded and inputStarted, and onConfigure becomes setInput(Input). Each input forwarder takes the Slick name with the matching arity: the mouse events, keyPressed and keyReleased with (int, char), and the controller direction and button callbacks. Context, Event and LaunchException become GameContainer, Graphics and SlickException everywhere, including onLoad, onChildAttach, onLayout, onActivateChild, onUpdate and getTarget.

The transition handlers also need a clearer identity. The fields and the attachChildren parameters change from PacketHandler4 to a transition type. On it, onSwap becomes onStateChange(old, new) and the per-tick call becomes handleAction(container, context, delta). The layer-side hooks change too: onDeactivate becomes onPlace and the per-layer onLoad becomes onUse, because the old names now clash with Slick meanings. The control flow stays the same. update still returns early while leftBranch is not ready. It calls onLeave on the old layer, then either enters the new one or hands it to rightBranch. It clears rightBranch only once that branch is ready, and then calls onPlace and onChildAttach.

Some edge cases need care. The hasNoChildren() guard has to stay on every forwarder, because Slick can deliver input before any layer is added. isAcceptingInput should keep returning false in that case. closeRequested keeps returning true. attachChildren still replaces a null left or right branch with NullHandler and still throws when the target hash has no layer. The parameter names (mX, mState and so on) no longer describe Slick's arguments, so I should read each forwarder by arity rather than by name.

Other files have to change together. BlockActionHandler needs the Slick input method names, the new layer hooks and the new types, since the container calls them on activeLayer. AbstractEventAdapter needs matching empty defaults. The transition implementations such as NullHandler, ProgressTracker and CooldownBehavior need the renamed methods. Scenes like MenuScene and the demo entry point, which would now construct an AppGameContainer, need updating as well. The anonymous placeholder layer inside the container needs onPlace, onUse and the Graphics-typed hooks.

A test should pin down several behaviours. Each input callback reaches the active layer under its new name and is dropped when there are no children. init calls onUse on every layer before onEnter on the active one. update stops before onLeave until the left transition reports ready, and calls onEnter only after the right transition is ready. render still calls onLayout first.